The checkout tests leave two user-visible outcomes unchecked. When a user leaves the pay sheet and agrees to see unpaid orders, the home screen behind those orders should have switched to the My tab. Nothing checks this, so a back press could land on the wrong tab without any test failing. Recharge packages can also be bought through the older cashier screen, and nothing confirms that a paid package then shows up as a card with the right amount in My recharge cards. Both outcomes should be covered so that regressions in either flow show up.

Today the test for leaving the pay sheet logs in, sets an address and puts two of TEA in the server cart. It places the order from the cart, closes the NewCheckstandActivity sheet and confirms the dialog. It then checks that the started orders intent carries mCurrentItem 1 and that the sheet finishes after the looper idles for a second. It never looks at the home screen, even though the user returns there after the orders list. The older CheckstandActivity has no recharge test at all. Only the newer sheet's pay paths are covered.

For the first gap I build a HomeActivity with Robolectric before the checkout starts, so it is alive while the flow runs. After the dialog's sure button is clicked, I assert that rb_home_my is selected. I check the selected state of the real view rather than look for some extra intent. What matters is what the user sees behind the orders, and how the tab gets switched (probably an event or broadcast to the live activity) still needs a look. Building the home first also matters: if it were built after the click, it would start on its default tab and prove nothing. I put the assertion before the looper idles, next to the intent check, because the switch should already have happened when the orders open.

For the recharge test I start CheckstandActivity directly with payType 1, storeCardId 1 and payAmount 100.0, which is how a recharge package reaches the older cashier. I choose Ali and force the PayTask status to "9000". After the commit I wait until an activity has been started before reading the order info, because payment runs off the main thread. I cut the out_trade_no value from PayTask.getLastOrderInfo, between "out_trade_no=" and the first '&', and mark it paid on the test server. Without that step the card list would have nothing to show. I reset the forced status in a finally block so a failure here cannot leak a successful payment into later tests.

Then I follow the user's path. I open RechargPaySuccessActivity, tap bt_check and take the MyRechargeCardActivity it starts. Its rv_my_recharge_card list loads asynchronously, so I wait for the list view to appear and for the adapter to hold exactly one item. That single card's tv_item_card_total_amount should read "¥100.00". This pins the number of cards and the formatting of the amount, not only that some card exists. This phone number is not used by other tests here, so the account starts with no cards.

The file needs imports for HomeActivity, MyRechargeCardActivity and RechargPaySuccessActivity. Existing helpers such as next, awaitView, listRows, text and waitUntil should be enough. If the home tab assertion fails, the fix belongs in the pay-sheet leave handling, not in the test.